The APK download routine in MyViewPagerActivity passes raw literals where Android defines named constants: a plain string for the download service lookup, a bare integer for notification visibility, and a bare zero for the preferences mode. This makes the code hard to read and easy to get wrong. The literals should be replaced with the platform's named constants, with download behavior unchanged.

Right now downloadApk looks up the DownloadManager through getSystemService("download"), calls request.setNotificationVisibility(1), and opens the "downloadplato" preferences with getSharedPreferences(..., 0). All three work, but only because the literal values happen to match Android's constants. A reader has to know the framework's internal numbers to tell what notification behavior is meant. Context exposes DOWNLOAD_SERVICE and MODE_PRIVATE, which resolve to "download" and 0. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, so using it keeps the notification showing during the download and after it completes. The values are identical, so nothing about runtime behavior changes.

I could add local constants or a comment next to each literal. Using the framework's own names is clearer and stays tied to the API's meaning. The rest of the request setup stays as it is: the URL, the destination, the mime type, media scanning, and saving the download id under "plato". Because behavior is unchanged, there is little to test. At most, a check could confirm that the enqueued request still shows a completion notification and that the id is still stored in private preferences.